The reward panel's gift count presenter cannot be used with the dependencies the panel actually provides. The panel injects standard RxJava subjects for gift selection, the pre-reward signal and count changes, but the presenter declares and casts them as an unrelated subject type, so binding breaks. Its injection step and a few calls also don't line up with the base presenter, the gift bag or the RxJava API. I want it to bind with plain RxJava subjects, so that picking a count in the bubble sends it, updates the label and closes the bubble, and switching to a level without that count resets it to 1.

Right now the presenter keeps its three subjects, mGiftSelectSubject, mBeforeRewardGiftSubject and mRewardGiftCountChangeSubject, as a type called c_2, whose role is unclear. The injection step pulls REWARD_GIFT_SELECT_SUBJECT, REWARD_BEFORE_REWARD_GIFT_SUBJECT and REWARD_GIFT_COUNT_CHANGE_SUBJECT out of the context and casts each result to c_2. onBind, and the code that writes the count label and emits on the count-change subject, cast the PatchProxy results to c_2 as well. What the panel really puts under those keys is an io.reactivex subject such as PublishSubject. Those casts therefore fail, which is the ClassCastException the doc comment above the injection method warns about. The same lookups can be satisfied by other types, such as Subject.

The fix I choose is to declare the fields, locals and casts as io.reactivex.subjects.Subject. I could narrow them to PublishSubject, but Subject is the smallest type that does what the presenter needs. It subscribes to selection and before-reward events and calls onNext for count changes, and Subject covers both. It also leaves callers free to inject a BehaviorSubject later. The generic parameters stay as they are: Integer for selection and count change, Boolean for the before-reward signal. The raw locals in onBind stay raw, as they already are.

A few more mismatches sit close to that. The level-change handler checks whether the current mGiftNum is still among the selected level's mGiftNumOptions, using Observable.fromIterable(...).map(GiftNumExtractor.INSTANCE).contains(mGiftNum). Here contains returns a Single<Boolean>, and the value is read with a method called d(). On an RxJava Single that read has to be blockingGet(). fromIterable over an in-memory list is synchronous, so blocking costs nothing and does not touch threading. The before-reward handler reads giftBag.getCurrentGift(). I need to call the accessor the gift bag actually offers, which is probably getFirst(), and I should confirm in ItemList that it returns the same gift. The null check stays, so when no gift is there, nothing is written. The injection override is named injectDependencies. If the base PresenterV2 hook is doInject, the current method never runs, so I'm renaming it to doInject.

Some edge cases matter in the level handler. When the level has no gift-number options, the count goes to 1 directly. When the options don't include the current count, it also drops to 1. When the count is still offered, setGiftNum is called again with the same value on purpose, so the label is rewritten and the count-change subject emits again. I'm not changing any of that. mSelectedLevelIndex indexes into getPanelInfo().mKsCoinLevels with no bounds guard, so a bad index from the selection subject would still throw. That behaviour stays as it is for now.

Other parts have to agree with this. The bubble view reads presenter.getPanelInfo() and presenter.mSelectedLevelIndex, and builds one row per option with a click listener. The presenter must expose those, and mPopup and mGiftNum too, so that a test can reach them. Anything else that injects these keys probably still needs a look, to make sure it passes RxJava subjects.

A Robolectric test should build the entrance views and inject a panel whose two levels offer 1 and 10, and then 1 and 5. It should use PublishSubjects and then create and bind the presenter. Clicking the entrance should show the bubble with two rows. Tapping the second row should give mGiftNum 10, a single emission of 10, the label "x10" and a closed bubble. Sending level 1 on the select subject should then reset the count to 1 and emit 1 after the 10.